In the programme schedule, a row can show wrong content after scrolling. A programme with no photo can show the photo of a different programme. A programme with no time for the shown day can show another programme's time. Both happen after the row has been scrolled away and back. Users see times and pictures that belong to other programmes, which makes the schedule misleading. A programme with no photo or no time for the day should show an empty image and empty time text, however the list has been scrolled. A test should guard this.

ProgramaAdapter's onBindViewHolder only writes to the image and the time text when there is something to write. Glide loads the photo only when prog_foto is non-empty. The time text is set inside the `when (tipo)` branch only if that day's schedule field, such as prog_horario_lu, is non-empty. The existing comments say this outright: the recycled holder keeps its previous image and text. The background is already handled properly, because both branches set it. The cause is plain view recycling. A holder bound earlier to a programme with a photo and "05:00" is rebound to an empty programme, and nothing resets it.

The fix for the image is to call Glide's clear on imageItemTimeProg in the else branch. Setting a null drawable directly would not be enough, because a Glide load still in flight for the old binding could land afterwards; clear cancels the request and empties the view. For the text, I set textItemTimeProg.text to an empty string before the `when`, instead of adding an else to each of the seven day branches. That also covers a tipo outside 0 to 6, which today leaves the text untouched. Both comments need rewording to describe the new behaviour.

For the test in ScheduleTest, I first split the part of the page helper that finds the day's RecyclerView into its own helper, so the new test can scroll the list itself. I start the app with six programmes that have a photo and a Monday time, followed by six empty ones. The test scrolls down far enough that holders get bound with photos, waits until every visible image has a drawable, and checks that the last row reads "05:00". Then it scrolls back up and asserts that every visible row shows empty text and a null drawable. That pins down that recycled holders carry nothing over. The test needs the local server, which is stopped in a finally block.